The track-info callbacks open and close the track info dialog and the "getting track info" dialog using bare numbers (2 and 3). Readers must cross-reference the activity to know which dialog is meant. The numbers could also drift from the activity's real dialog IDs. These calls should refer to the activity's named dialog IDs so the intent is obvious.

Today MediaMetadataCallback.onMetadataLoaded calls removeDialog(3) to dismiss the progress dialog, and then showDialog(2) to display the track info. Audio63153 already defines TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but they are private, so the helper classes copied the literals. If those IDs ever change, the callbacks would silently dismiss or show the wrong dialog. I'll relax both constants to package-private and reference them from here. The values stay the same, so behaviour does not change. This beats adding show/hide wrapper methods on the activity, which would be a larger refactor for these calls. The sibling classes AssetErrorRunnable, OnlineTrackInfoCallback and UnableToGetInfoRunnable have the same literals and need the same treatment.

While I'm in these files, it makes sense to tidy similar literals: the toast duration becomes Toast.LENGTH_LONG, PROGRESS_UPDATE_INTERVAL is reused for the seek-bar repost, and MODE_PRIVATE and View.NO_ID replace 0 and -1. A test should still pin down the dialog IDs: after metadata loads, dialog 3 is removed and dialog 2 is shown.